The layout binding classes in the databinding package implement an interface and call a lookup helper whose names, a_2 and n_2.r, say nothing about what they do, and at least one class uses yet another helper. Readers can't tell what these bindings are. Each binding should plainly be a standard AndroidX view binding and find its child views the standard way, with the same missing-view behaviour as today.

Today ItemLanguageBinding implements a_2 and, in inflate, fetches the ImageView under 2131362868 and the TextViews under 2131363709 and 2131363710 through n_2.r(id, view), checking each for null so the first missing ID is reported. Its siblings follow the same pattern, and FragmentPurchaseGuideUpgradeBinding uses ViewFinder.findView(id, root) instead. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. That is the library's own contract, so I prefer it over renaming the current helpers. The trap is argument order: the old helpers take the ID first, while findChildViewById takes the view first. Every call site has to be flipped consistently, or it fails to compile.

I'm assuming n_2.r and ViewFinder.findView both search the root's subtree and return null when the ID is absent. I still need to confirm that before relying on it. The null-check chain, the casts on return and the order in which IDs are checked all stay as they are. Anything that refers to a_2 as a type still needs a look, as does whether each class provides the root accessor that ViewBinding requires. A test should inflate each layout, then drop one required view and check that the NullPointerException names that first missing ID.